MainActivity relies on bare numbers for Android platform values: the call-volume stream is 0, the secure window flag is 8192, and the version check uses 27. Comments are the only thing tying each number to its meaning. Reviewers have to keep those comments in sync and check every value against the docs. The platform values should be referenced by name so the code explains itself, with no change in behaviour.

Right now defaultVolumeStream is the literal 0, and a comment in onCreate says that stands for STREAM_VOICE_CALL. onCreate passes 8192 to getWindow().addFlags with a "FLAG_SECURE" comment above it. applyLockScreenFlags gates setShowWhenLocked and setTurnScreenOn on SDK_INT >= 27. Each value is correct, but only the comments make that clear. The updater receiver and bridge are getting the same treatment for PackageInstaller status codes, intent extras, MODE_PRIVATE and version codes, so this file should match them.

I'll use AudioManager.STREAM_VOICE_CALL, WindowManager.LayoutParams.FLAG_SECURE and Build.VERSION_CODES.O_MR1, adding imports for AudioManager and WindowManager. These are compile-time constants with the same values, so the build output and behaviour should stay the same. The ">=" comparison must stay, so API 27 itself still takes the new-method path. Keeping the constants inline is enough; wrapping them in helpers would add nothing. The now-redundant comments can go or be shortened. The API 27 comment can stay, since it still explains the branch. defaultVolumeStream stays public static final, and callers elsewhere probably need no change, but that is worth checking. A test should confirm three things: the volume control stream is voice call, FLAG_SECURE is set on the window, and the lock-screen methods are called only from API 27 up.